The advertise card composable doesn't build or read properly. It takes its images from painterResource(R.advertise_background) and R.advertise_logo instead of going through the drawable resource group. Its content scale, text colour, font weight and overflow come from unclear helper calls such as l_2.a.d(), w1_2.b.a(), e0_2.b.c() and s.a.b(), imported from packages like c5, e4, o3 and v4. The card should use the standard Compose APIs so it compiles against the real libraries and anyone reading it can see the intended look. That look is cropped images, black normal-weight text, and single lines ending in an ellipsis.

AdvertiseItem stacks a full-width background image, clipped to 8dp rounded corners, under a column. The column holds an 88dp logo and two single-line texts. The layout itself is fine. What breaks it is the references. The resource lookups skip the drawable group, so R.advertise_background and R.advertise_logo probably don't resolve against the generated R class. Every styling value goes through an opaque accessor like l_2.a.d() or e0_2.b.c(), and nothing in those names says what they return. The other screens in the project are moving to plain androidx.compose imports at the same time, so these helper packages are on their way out. This file needs to stop depending on them.

Both images should get ContentScale.Crop. That fits the rounded, width-filling background and the square logo. The first line of text should be Color.Black. Both texts should use FontWeight.Normal and TextOverflow.Ellipsis. The comments promise that long text never pushes past the background, and ellipsis with maxLines = 1 is what keeps that promise. The second text already uses Color(0xFFB2BCC0), so it keeps that colour. I'm mapping each accessor to its plain meaning, by reading the calling context and the stated intent, rather than keeping wrapper functions around. A thin wrapper would only keep the confusion alive.

The imports change to match. c5.s, e4.l_2, o3.w1_2 and v4.e0_2 go out, and ContentScale, FontWeight and TextOverflow come in. Color and painterResource are already used in the file. I still need to confirm that advertise_background and advertise_logo exist under res/drawable in com.solnelor.aldania. A screenshot or preview test should check three things: the card height follows the background image, the logo sits 88dp square inside it, and a long title is cut to one line with an ellipsis instead of wrapping.